Several Robolectric test classes for the Android manager app — the shop tests, the screens tests and the account-flow tests — each carry their own private copies of the same small helpers. These helpers find a list row by its title, read a view's text, fetch the main screen's content fragment, open the started activity, hand a child's result back, wait for and answer a dialog, and fill an input. The copies drift and clutter every test class. The same helpers should be shared once, alongside the existing shared test support, so tests stay short and behave consistently.

Right now the shared test class StandIn already handles logging in, waiting for conditions with waitFor, and stepping to the next started activity with next. Everything else is copied into each test. ShopTest and ScreensTest each define private holder, text, row, content, open and returnResult methods, and the bodies are identical. ScreensTest also has dialogMessage, which waits for a showing ShadowAlertDialog and reads android.R.id.message. AccountFlowsTest has its own answer, which waits the same way, reads the message, clicks a button and idles the main looper, plus a fill that calls setInput on an ItemInput.

The problem is duplication, not a bug. Each new test class that walks through lists or dialogs ends up copying these helpers again. I want one public static home for them in StandIn, so test classes can pull them in with static imports.

I'll move the helpers over with their current behaviour. holder scrolls to the position and waits until the view holder exists. text reads a TextView by id. row goes through every adapter position and throws an AssertionError naming the title when no row matches. content casts the fragment at R.id.layoutContent of ActivityMain to ProxyFragment. open asserts that the key_proxy extra of the peeked intent equals the expected type, then calls next. returnResult asserts that the child is finishing and calls receiveResult with the child's result code and intent.

For dialogs I won't copy dialogMessage and answer side by side, because they share the same wait. Instead I'll split the logic into three pieces. dialog waits for the latest alert dialog to be showing and returns it. message reads its message text. answer is then built from those two, clicks the button and idles the looper. That gives ScreensTest the dialog object itself, for example to press a button or check it, not just its text. fill moves over unchanged.

StandIn will need imports for assertEquals, assertTrue, AlertDialog, RecyclerView, ShadowAlertDialog and ProxyFragment. Each test class has to drop its private copies and the imports that no longer apply, such as ProxyFragment, ActivityMain, TextView, Looper and ItemInput where they go unused, and add static imports from StandIn. ScreensTest's callers of dialogMessage will probably become message(dialog()), so those call sites need a look. titles in ScreensTest stays local, but it now uses the shared holder and text.

One edge case is that answer grabs the message before clicking, since the dialog may dismiss itself. row still scrolls through the positions in order until it finds a match, and that cost stays the same.

No new test is needed here. The proof is that ShopTest, ScreensTest and AccountFlowsTest still compile and pass against the shared helpers. That confirms the moved methods behave the same, especially the key_proxy check in open and the button-then-idle sequence in answer.